Several local variable and field names don't match what they hold, which misleads anyone reading the lock screen code. In the style picker, the variable for the checkmark image on each option is called "shadow", but it has nothing to do with shadows. Names should match what the values actually are, so the code reads correctly and nobody is tempted to misuse it.

In StyleFragment's click handling, the loop over children 0 to 2 of the parent takes each ViewGroup, then its child at index 1 as an ImageView. It clears that image for every position except the tapped one, which gets ic_check_circle_black_24dp. So that ImageView is the radio-style selection indicator. Calling it "shadow" suggests a decorative layer and hides its role. I'll rename it to radioView. Behavior stays exactly the same: same child index, same bitmap clearing, same drawable.

This is part of a wider naming cleanup. PassCodeIndicator's filledCount actually holds an index that starts at -1 when the container is visible. KeyPadController's blurBg loads the background without blurring it. Both get honest names there too. A rename like this needs no new tests. What matters is that it compiles and that tapping each of the three options still moves the checkmark to the tapped one and clears the other two.